With no network, requests still go out. The connectivity interceptor detects the missing connection and raises its "no internet" error, but the same check catches and swallows that error, so the call proceeds anyway. The app never learns it is offline and cannot tell the user. A request made while offline should stop at the interceptor with the no-internet failure and its message intact. If the connectivity check itself fails, the request should still go out as before.

In NetworkConnectionInterceptor.intercept, the call to isInternetAvailable() sits inside a try block. When it returns false, the code throws NoInternetException("Make sure you have an active data connection"). The surrounding catch for Exception is empty, so it catches that exception too, and execution falls through to chain.proceed. The comment there even says a failed check is swallowed and the request still goes out. I could delete the try/catch entirely. But the catch also guards against the check itself failing, for example a ConnectivityManager call that throws. I want that case to keep letting the request through rather than crash every call. So the catch rethrows only when the exception is a NoInternetException and ignores everything else. I also need to update the comment to describe both paths.

The existing network test relies on the old behaviour. It is named theInterceptorLetsRequestsThroughEvenWithoutANetwork and asserts two banners come back with no active network. I will rewrite it to set a null active network and confirm getNetworkCapabilities returns null. It should then assert that apiRequest for userHomeBanner throws NoInternetException with exactly that message. The call is wrapped in runBlocking<Any> inside assertThrows. The class doc comment should now say that no request goes out without a network. Other tests run with a connection and probably need no change, though any that simulate offline behaviour deserve a look.